The message storage code does not build together. The greenDAO message DAO and the IMMessage converter each expect the stored message record under a different package and with different accessor names. Neither expected class matches the other, and the extension text has no agreed accessor. I want one stored-message entity that both sides compile against, with existing message rows still reading and writing as they do now.

Right now IMMessagePODao imports IMMessagePO from com.cloud.im.model.po, and IMMessage imports it from com.cloud.im.db.po. Each also calls its own accessor names. The DAO uses getExtensionData and setExtensionData for the extension string. IMMessage uses names like getFromNick, getAvatar, getLatitude and getTranlateState. The DAO and the converter have drifted apart, and no single class satisfies both. I'm settling on one entity in com.cloud.im.storage.entity. Its field names already match what the DAO binds, such as fromNickName, avater, lat, lng and translateState, and it calls the extension field extra. The DAO is generated against the table, so it is the side I least want to reshape. I'm pointing both the DAO and IMMessage at that class rather than adding compatibility getters under the old names, which would keep two vocabularies alive.

In the DAO this means changing the import and switching the extension accessor to getExtra and setExtra. The extension string must keep the same column position: bind index 23 in both bind methods and cursor offset 22 in readEntity. The local variable can keep its extensionData name. I still need to check that the Properties and the CREATE TABLE column for this field keep the same name, so existing databases open without a migration. IMMessage's setText call for the extension also has to move to setExtra. A test should write a message with a non-null and a null extra and load it back. It should also read a row written by the existing schema to confirm nothing shifted.